On the add-payment screen, choosing the local agent option and pressing the add button opens the PayPal form, because only the bank choice is recognised. Users who pick a local agent should land on a form meant for that method.

Right now actionAddPaymentMethod checks only mBankRadio. Every other state, including a checked mLocalAgentRadio, falls through to AddPayPalAccountFragment, and the comment says so outright. The fix is an explicit mLocalAgentRadio branch that replaces the secondary fragment with an AddLocalAgentFragment. PayPal stays the final else, so the PayPal radio and the case where nothing is checked behave as they do today. I'm adding a branch rather than reworking the chain around a radio-group id so the change stays small, and I'll update the comment to match.

onCreateView also needs to call initViews() before returning mFragmentView. That is probably where the radios get their initial state, and that setup still needs checking against the PayPal visibility toggle that runs just before it. Separately, the PayPal fragment's response handler calls showProgressDialog where it should dismiss the dialog, on both the success and error paths. That needs correcting too.

Tests should cover the following. A checked local agent radio opens the local agent form. The bank radio still opens the bank form. PayPal, or no selection, still opens the PayPal form. The PayPal progress dialog closes after a response.